The shared string and logging helpers used by the ad adapters have overlapping methods with unclear, inconsistent names for the same jobs. I want one tidy helper set with clear names, and every adapter, including the InMobi video one, moved onto it without changing its messages.

In InMobiVideoAdapter two calls touch LogFormat. When loadAd throws, the catch reports an AdError2 to the listener. Its text comes from LogFormat.appendError, which takes the throwable, a builder starting "InmobiVideo:loadAd exception ", and '}'. The other method's catch passes the throwable to LogFormat.logThrowable and then returns false. In the consolidated LogFormat, appendThrowable appends the value and the closing character and returns the builder's text, and logError writes a warning with the throwable attached. So I point the first call at appendThrowable and the second at logError, keeping the same arguments. I'd rather rename at the call sites than keep old aliases, because aliases would leave the duplicate names in place.

Nothing else in this adapter changes. The else branch still sends "InmobiVideo:Please check params is right.", and the other method still returns true on success and false after logging. Other adapters are being moved to the same names, and any caller still using the old names needs a look, since it will no longer compile. A test should check that a throwing loadAd produces an error whose text is the prefix, then the throwable's string, then '}'. It should also check that the failure path returns false without rethrowing.